Event subscribers across the app compare MessageEvent ids against bare numbers like 20001. This makes it hard to see which sender a listener pairs with, and easy to mistype. The topic list's reload on event 20001 should name its id through the shared event-id definitions instead.

Right now Topic_ListActivity.onEvent checks event.getEventId() == 20001 and calls initData(). The comment says 20001 follows a new topic, a reply or a like. The sender, OwnerCommentActivity, posts new MessageEvent(20001) after a successful submit. Because both sides use a raw literal, nothing ties them together, and a search for the meaning of 20001 turns up scattered numbers. I want the comparison to go through EventIds.App.WALLET_HT_SUCCESS, the same name the poster and the other 20001 listeners (AllMyCommentActivity, My_Topic_ListActivity, Navigate_NewFragment) switch to. That means importing EventIds here.

The constant's name is unclear for a topic reload, but I reuse it rather than define a new one so the listeners and the poster share one symbol. Before relying on it, I need to confirm that WALLET_HT_SUCCESS really holds 20001. It must also be a compile-time constant so the switch statements elsewhere still compile. The behaviour should stay the same: a check or test should show that posting that id still triggers initData() here.